When saving an astro system, a non-numeric value in the main port field makes the BLSA port fall back to 58031, even when the BLSA port field holds a valid number. The two ports should be read independently, so that one bad field never throws away the other's valid value.

Right now `port` and `blsaPort` start at 4502 and 58031 and are both parsed inside a single try block. If `Integer.parseInt` on `mPort` throws a `NumberFormatException`, control jumps straight to the catch. The `mBlsaPort` parse never runs, so `blsaPort` keeps its default no matter what the user typed. The reverse case already works: a bad BLSA value still leaves the parsed main port in place, because that assignment finished first.

The simplest fix is to give each parse its own try/catch, each falling back to its own default. I could pull the logic into a small parse-with-default helper, but with only two fields that adds little. Empty fields also throw `NumberFormatException`, so they fall back to the defaults as before. Out-of-range values are not checked here, and I'm leaving that alone. A test should pin down that an invalid `mPort` plus a valid `mBlsaPort` keeps 4502 and the typed BLSA port, and that the opposite combination and both-invalid still produce the expected defaults.